Two bugs need fixing. First, when the clipboard holds a content URI rather than plain text, for example a text file shared from another app, reading the clipboard as text gives back nothing useful instead of the file's contents. Pasting should return the text behind the URI. Second, the update check can garble a version name or other text in the update manifest when a multi-byte character such as "é" falls across an internal read boundary. The update dialog then shows a corrupted name. Both need fixing, and tests should cover them.

In CraftClip the get path calls coerceToText(null) on the first clip item. For a text item that is fine. For a URI item, coercion needs a Context to open the content through a resolver, so with null it cannot read the stream. The class already keeps an application context for image's resolver use, so passing that context into coerceToText is the simplest fix. The comment on the context field should now say it serves get as well. I prefer this to writing my own URI-reading code, because coerceToText already handles the text, URI and intent cases.

In CraftUpdate the response body is read in 8192-byte chunks, and each chunk is decoded into a String on its own. A UTF-8 sequence split across two chunks decodes as replacement characters on both sides. The cause is decoding per chunk, not the JSON parsing. I will wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder then keeps its state across reads, and the StringBuilder appends chars directly. The JSON handling and the non-200 early return stay as they are.

The tests need to pin down both cases. For the clipboard, I write a small file into the cache dir and get a URI for it from FileProvider under the "ai.storyteller.craft.files" authority. I set a ClipData with that URI as its item and assert that craftClipGet returns the file text. FileProvider caches path strategies in a static sCache, and each test should start clean, so setUp clears it alongside the other static resets. For the update check, I build a manifest whose versionName is padded with "x" so that the first "é" straddles byte 8192. Then I check that the dialog message starts with the exact name followed by " is ready". That fails with per-chunk decoding and passes with the Reader.